Chart frames are drawn from bounds that are first converted into a different rectangle type, and the rounded-corner outline is built on a path type that the rest of the renderers are moving away from. That conversion probably snaps fractional chart positions and sizes to whole units, so frame borders and fills can sit slightly off from the chart they surround. They can also disagree with table and 3D chart rendering. The chart frame should be drawn from its exact floating-point bounds, using the same path type as the other renderers, with the rounded-corner shape left unchanged.

Today the chart frame code in `ChartLayoutContext` calls `ShapeStyleRenderer.drawShapeLayers` once in the plain branch, and `drawShapeLayersIfEffects` then `drawShapeLayers` in the square-corner branch. Each call passes `bounds.toRectangle()`. That hands the renderer a converted rectangle rather than the float `RectangleF` itself, and I expect the conversion drops fractional precision. `createRoundedRectPath` builds a `GraphicsPath` from lines and arcs, with `arcSize` of 13 and arcs of diameter `arcSize * 2`.

The rendering layer is moving to the `PathData` type in `drawing2d` as its single path type. That includes `TableRenderer`, `Chart3DRenderer`, and `ChartDataTableRenderer`, which used a `PathData` from a different package. The other call sites now pass `RectangleF` copies instead of converted rectangles; `TableRenderer` does this with `fillRect`. So this file has to follow. Its import changes to the `drawing2d` `PathData`, `createRoundedRectPath` declares and builds a `PathData`, and all three `ShapeStyleRenderer` calls receive `bounds.copy()`.

I pass a copy rather than `bounds` itself because the renderers take value-style rectangles. If one adjusts the rectangle it gets, for example inflating it for a stroke, the shared `bounds` must not change between the effects pass and the layers pass. The frame-style branch relies on both passes seeing identical geometry. Calling `toRectangle()` again would keep the precision loss, and the new renderer signatures probably no longer accept that type anyway.

The rounded path must keep its exact geometry. It still starts at `x + arcSize`, has edges that end `arcSize * 2` before the far corner, and has arcs that begin at 270 degrees with a 90-degree sweep. Only the type changes. I still need to check every caller of `createRoundedRectPath`. They must accept the new type and dispose of it as before; `TableRenderer` wraps its paths in try blocks, which suggests they remain disposable.

A test should render a chart whose position and size have fractional parts. It should confirm the frame fill and outline line up with the float bounds rather than rounded ones. It should also check that the effects pass and the layers pass use identical bounds. The rounded-corner outline should match its previous shape point for point.